When a download is handed a malformed URL, the failure path depends on a colour utility to build its error message and on an app-local error-reporter wrapper to send it. The message should be built by the project's own text helpers. The IOException should go through the Segment analytics SDK's internal error reporting, so these failures are tracked consistently with the rest of the app.

Right now, when URL(url) throws MalformedURLException, DataSourceAdapter wraps it in an IOException whose message comes from ColorUtils.join("Attempted to use malformed url: ", url). It reports that through ErrorReporter.report(AnalyticsClient.Companion, error) and rethrows it. A colour helper is an odd owner for string joining. The reporter also goes through an app.misc indirection rather than the analytics library itself. I switch the message to TextBuilders.concat with a fresh StringBuilder, keeping the same prefix text and url. I import the Segment Analytics class under the AnalyticsClient alias, so the call site stays readable, and call its reportInternalError extension directly.

The behaviour must stay the same. The original exception stays attached as the cause, the message text is unchanged, and the error is still rethrown after reporting. I still need to check that TextBuilders.concat appends every part in order. I also need to check that reportInternalError is callable on the Analytics companion as an extension. A test should feed a malformed url and assert three things: the IOException message, its cause, and a single report.